The app does not build because every layout reference goes through R.layout_2, and that does not match the layout resource class the build generates. MainActivity fails on its content view, its dialogs and its two popup windows, and the other activities, dialogs and the custom two-line text view fail the same way. Until this is fixed nothing can be compiled, installed or tested. All code should point at the standard layout resources again so the project compiles and each screen inflates the layout it already names.

MainActivity refers to its layouts through R.layout_2 in five places. These are setContentView for activity_main, the two mydialog content views for the night-time charter-only dialogs, the person_center_popup_window inflation in initPopuptWindow, and activity_main_choose_bookcar_popup_window in initChooseBookTypePopWindow. It is unclear why the field is named layout_2. Android generates the nested class for the res/layout folder as R.layout, so these references probably do not resolve and compilation stops. The resource names after the class name, such as activity_main and mydialog, look correct. I plan to keep them and change only the class segment.

One option is to make something named layout_2 exist, through a resource folder or an alias. That goes against how the resource compiler names things and would confuse anyone reading the code later. The plain fix is to switch every R.layout_2 reference back to R.layout. The same pattern shows up in PersonCenterOrderActivity, BookCarOrderDetailActivity, PayOrderActivity, BookCarInputPlaceActivity, the two dialog classes, BookCarOrderDetailCancelActivity, and the LinearLayout subclass that inflates h_two_line_textview. Adapter item layouts and action bar custom views use the same class, so they need the same change. I should search the whole project for layout_2, including files I haven't opened, because even one missed reference keeps the build broken.

Nothing else in these methods changes. R.id lookups already use the normal class. The popup sizes, which are two-thirds of the screen width for the person center and full width for the book-type chooser, stay as they are. To check the fix, build the project cleanly, then open MainActivity, show the charter-only dialog, open both popups, and visit each of the other screens to confirm they inflate without errors.